Login and logout state is spread across more than one event-bus helper and a duplicated set of preference accessors. Some screens listen for "key_login_success" through one bus while the session code registers through another, so it is unclear which observers a posted event actually reaches. The session code should use the single app-wide event bus that other screens now share, and the plain preference getters and setters. The wait-for-login callback, logout clearing the stored user, and lazy reload of the saved user must behave as they do now.

Today UserManager keeps a CacheStore instance as the owner for its LiveEventBus registrations. When a login is required, notifyLogout clears any earlier "key_login_success" observer before a new one is registered. onLoginSucceeded removes the observer and then calls the callback, but only if the context is not null. The stored user JSON is read and written under the "user" key through Prefs.getString2 and putString2. Other classes, such as the asset fragment, are moving to the one shared bus for the same keys, so the session code has to register on that bus too. If it does not, a post on the shared bus probably never reaches this observer.

The owner only needs to be a stable identity for remove(owner, key), so a plain Object can replace CacheStore. It is not a LifecycleOwner, so the bus never unregisters it by itself. That is fine because every path removes it explicitly. onLoginSucceeded removes its own entry while a dispatch is running. The bus iterates over a snapshot, so this is allowed. Posts from background threads are handed to the main thread, so the callback runs there. The shared bus keeps nothing for observers that register after a post. The old bus's replay behaviour still needs a look, because a login that finishes before the observer registers would now be missed.

The move to Prefs.getString and putString keeps the "user" key. I still need to confirm that they use the same storage as the numbered variants, so that existing installs still find the saved user. A test should check that a post of "key_login_success" runs the callback exactly once, and that a second post does nothing. It should also check that logout leaves isLoggedIn false, and that saveUser followed by a fresh load restores the user.